On the home screen, pulling to refresh should reload the gender the user picked. Today a refresh can fall back to the default gender's home instead. The user then sees content for a gender they did not choose, and the picked gender is lost.

The home fragment's refresh path probably rebuilds its requests from a starting gender value rather than from the current selection. Earlier in the same test the user switches to the men's home, which is gender 2. A refresh should then fetch /section/2 and /top-brands/2 again. It must not request /section/0. The fix belongs in the refresh handling, or wherever it reads the gender. It should take the currently picked gender rather than one captured when the fragment was first set up. Patching this one request would likely leave top brands, or the other calls tied to gender, still wrong.

For the test, I clear server.requests first and then trigger the refresh. I do this through the refresh callback held on the CollectionScreenBinding, mCallback1, rather than simulating a swipe gesture. That keeps it deterministic. Then I wait until both gender-2 requests arrive. I also assert that no /section/0 request went out, and I print the request list when that check fails. Checking both endpoints pins down that the whole home reloads for the right gender, not just part of it.